When a user swipes to delete a distributed message or offer on the check-in result screen while the service is already connected, and that delete fails, the retry action does nothing. Retry only works when the swipe happened before the service connected. Users are left with an item they cannot remove without leaving the screen. Retrying a failed delete should resend it whether or not the service was connected at the time of the swipe. Reconnecting should also resend any delete that has not yet succeeded.

Right now the retry path, when `isMessageDeleteInProgress` is set, resends only if `messageIDToBeDeleted` is non-null. The service-connected callback has the same check. In the swipe handler, when `distributedMessageService` is already available, the code calls `deleteMessage(distributedMessageResponse.getDistributedMessageId())` directly and never stores the ID. The offer branch does the same with `deleteOffer(distributedOfferResponse.getDistributedOfferId())`. So an ID is stored only in the not-yet-bound path, and a failed delete from the connected path leaves nothing for retry to resend. The existing comments describe exactly that: a stored ID means a deferred delete.

The smallest fix is to give the pending ID one meaning: it is the delete that has not yet succeeded. In both connected branches I assign `messageIDToBeDeleted` or `offerIDToBeDeleted` first, then call delete with that field. Retry and reconnect then work the same for both paths. I could have passed the ID into the retry callback instead. But the retry code already reads these fields, so filling them in is the smaller change. I also rewrite the two comments, because "stored only when deferred" would no longer be true.

There is a consequence to check. If these fields stay set after a delete succeeds, the next service connection would send the same delete again. I need to look at the success handlers in the update status listeners and confirm they clear the fields. If they don't, I add that. The existing rule also stays: message deletes are checked before offer deletes, so when both flags are set, retry resends only the message delete.

Tests should cover two cases. First, a connected-service swipe whose delete fails, followed by retry, should call `deleteMessage` again with the same ID, and the same for offers. Second, after a successful delete, a reconnect should not call delete again.